The New Task form has three problems. After the user picks an image (from the gallery or the camera), chooses a due date, or presses Next on the name field, the form stops scrolling, and the fields further down can no longer be reached. The create button can also become active without any image, even when the user has not ticked an existing task. And a reward of five or more digits is kept in the reward field instead of being rejected. The form should scroll at all times, require an image or an existing-task choice, and accept only rewards in the allowed ranges.

Right now `NewTask` holds `isVerticalScrollEnabled`, which starts true. It is set to false in five places: both compression branches of the gallery result, the camera result, the `onNext` keyboard action of the name field, and the date picker callback. The comment above the state says this is deliberate and that only the destroy handler turns scrolling back on. In practice these are the exact moments when the user needs to move further down the form. So once they pick a photo or a date, the rest of the form is stuck below the fold.

The simplest fix is to leave scrolling on. I could delete those assignments, but I prefer setting each one to true. That keeps the call sites readable, and if something else turns scrolling off, these user actions bring it back. The state variable stays, because the destroy handler probably still writes to it. I also rewrite the comment to say that scrolling stays on after these actions and that the destroy handler sets it on too. Otherwise the comment would describe behaviour that no longer exists.

`existingTaskButtonEnabled` currently checks only three things: the name (from the field or `CommonSessionKeys.taskName`), the due date, and the reward. Nothing about the image is checked. I am adding an image condition that passes in any of these cases: `selectedImage.value` is non-null, `imageUploadFlag` is set, `isExistingTaskChecked` is true, or `SharedPreference.createNewPageExistingTaskSelected` is true. The two existing-task terms are important. When a user reuses an existing task, that task probably already has its image, so the button should not stay blocked for them. `imageUploadFlag` is saved with `rememberSaveable`, so it still counts after a configuration change, even when `selectedImage` may have been reset. I still need to check whether `isButtonEnabled` should get the same rule, and how `selectedImage` is filled on the camera path.

The reward `when` accepts two lengths as valid: 1–2 digits if the value is in 0..50, and 3–4 digits if it is in 100..500. The `else` branch, though, keeps the text whenever the value is not 0. That lets five-digit and longer inputs through, which goes against what the comment above says about blanking invalid input. An empty string also falls into `else`; today it comes out blank only because its value is probably 0. Making the `else` branch always return blank closes the gap and handles empty input explicitly. Returning blank is enough to disable the button, because the reward check fails on an empty string. The session keys are updated right after, so the amount goes back to 0.0.

Edge cases: a four-digit value of 1000 or more was already rejected by the range check. Text with a leading zero, such as "050", is three characters long and its value is probably 50. It is still rejected by the 100..500 range, which is what I want. Users who type quickly past five characters will see the field clear, which matches how the other invalid ranges behave.

Tests should check the following. Scrolling stays enabled after a gallery pick, a camera capture, a date selection, and pressing Next on the name field. The button stays disabled when name, date and reward are valid but there is no image and no existing task. The button becomes enabled once an image is chosen, or once either existing-task flag is set. A five-digit reward such as "10000" is blanked and the stored amount becomes 0.0. Boundary values 50, 51, 100 and 500 behave exactly as they do today.